The delete-data settings page's top bar (its title and back button) is written as a branch of the upgrade screen's shared composable lambda, mixed in with unrelated upgrade-screen content. The delete-data page should have its own home for that top bar, and the page should render it from there, with behaviour unchanged: the same title and icon, and a back button that is disabled while deletion is running and enabled otherwise. The upgrade code should no longer carry delete-data UI.

Today, `UpgradeScreenLambda5.invoke` switches on `classId`. Id 3 casts p1 to `Composer` and p2 to `Int`. It checks `shouldExecute` using the low bit of the int and whether `(intValue and 3) != 2`. If that passes, it remembers a navigation icon under key -1442790557, built from the same class with id 4, and calls `TopAppBar_GHTll3U` with `DeleteDataScreenKt.topBarTitle`. Otherwise it calls `skipToGroupEnd`. The else branch renders `IconButton` with `action`, `enabled = !flagValue` and `DeleteDataScreenKt.iconButtonIcon`. Id 4 has no branch of its own and lands in else, so the back button shares the action and flag. I plan to move both branches word for word into a separate class body that only the delete-data page depends on. I'll leave comments in the upgrade file saying where they went. Meanwhile `DeleteDataScreen` drops its inline `TopAppBar`/`IconButton` and builds the top bar from that body with `onBack`, `running` and id 3.

I'm keeping the constructor order (action, flag, classId) so the call site matches. I still need to check how the upgrade file's `when` and return behave once ids 3 and else are gone. I also need to check that no remaining caller there passes those ids, and that the two declarations don't clash in the build. The unused `IconButton` and `TopAppBar` imports go from the screen. A test should pin down that the back button is disabled while `running` is true and enabled otherwise, and that tapping it calls `onBack`. It should also check that the title and icon still render and that the skip path still runs `skipToGroupEnd`.